In the despawn check of LostVoyagerManager, the local holding the player's accumulated look time is named `lt`. The name is cryptic, and it sits right next to a comment about resetting the counter. It should have a descriptive name so the look-tracking logic reads clearly, with no change in behaviour.

The loop starts a local at 0. If VoyagerSpawnLogic.isPlayerLookingAt reports the player looking at the existing voyager within 18.0, the local becomes the stored LOOK_TICKS value plus 40. The result goes back into LOOK_TICKS and is passed to shouldDespawn along with the stage and wTick. All of that is fine, but the local is called `lt`, which hides that it is the look-tick counter mirroring the LOOK_TICKS map. I'm renaming it to `lookTicks` to match the map and the comment. The reset-to-zero rule, the +40 increment and the shouldDespawn call stay exactly the same.

The rename only touches this method's local scope, so no other file needs changes. I still want to confirm no other local in the same scope already uses `lookTicks`. No new test is needed because behaviour is unchanged. An existing test of the despawn counter, if there is one, should still show a look adding 40 and a non-look resetting the counter to 0.